The main viewer window class is still called ViewerFrame2, a numbered name that says nothing about what the class is. It should carry a clear, descriptive name across the codebase, so that launch handlers, events and listeners read sensibly and new contributors are not left guessing what "2" means.

WebLaunchFeature imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the frame parameter of its constructor, which it then hands to WebLaunchAction through super(frame, feature). The class is being renamed to ViewingFrame. I am doing a plain rename, not adding an interface or a subclass under the new name, because only the name is wrong. Keeping the old name as an alias would keep the numbered name around forever. So every reference has to move together, or the build breaks.

The other references follow the same pattern: the WebLaunchAction and QiVueAction constructors, the LaunchTask subclasses, MainframeEvent, LayoutChangeEvent, the WorkflowContextConsumer implementers with their accept methods, OverlayStateAccessor.appliesTo, and the createLaunchItem overrides. Those overrides have to match their base signatures exactly. Some files use the fully qualified name and others import it, so I have to update both forms. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm it.